Several template classes in this package point at a generic, shared value reader and call null checks through an opaque helper named r40. Readers cannot tell which reader a template uses, and the null checks are hard to follow. TextTemplate should name a reader of its own and use the same readable null-check helper as the other templates.

Right now TextTemplate keeps its reader in a static valueReader field of type ValueReader, set from ValueReader.instance. Both its constructor and parse() check env, json and rawData through r40.e. Sibling templates such as FixedNumberTemplate, SetVariableAction and RelativeTemplate are moving to their own specific reader types and to Checks.checkNotNullParameter. A bare ValueReader name used across many classes makes it unclear which reader belongs to which template, and it risks name collisions in the same package. So I am giving TextTemplate a TextValueReader with its own instance. I am keeping the field name valueReader, since callers refer to it by that name. Passing it to ValueResolver.resolve should still work, but I still need to check that TextValueReader fits the reader type resolve expects.

The null checks keep the same parameter names ("env", "json", "rawData") and the same order, so any messages that name a parameter should stay the same. I still need to confirm that Checks.checkNotNullParameter throws the same way r40.e did. A test should cover two things. Passing null env or json to the constructor should fail with the matching parameter name. The parse path should still resolve the "value" key into a ResolvedText.